On the home screen, a new location fix makes the nearby-station list grow instead of being relisted: rows from the old place stay, and stations can appear twice. After leaving the screen and coming back, new fixes stop updating the list at all. Each fix should relist the nearest stations, each appearing once.

Right now HomeFragment registers with EventBus once, next to the list and refresh setup, but unregisters in onStop. Once the screen has been left, it never registers again, so location events no longer reach it. Moving registration into onStart pairs it with the unregister in onStop. Every start then registers and every stop unregisters, so EventBus never sees a double registration. On the data side, the location handler (probably onLocationEvent) reads the stored latitude and longitude and asks for whatever page is current. showStation appends what comes back. After a load-more, page is 2 or higher, so a new position adds a later page for the new place on top of the old rows. A relocation has to start over: clear datas, notify the adapter, reset page to 1, then request.

I keep the append behaviour of showStation, because load-more depends on it. The test should move the device and tap the locate button. It should check that the list equals exactly page 1 for the new coordinates after a load-more. Then, after a pause, stop, restart, start and resume, it should relocate again and check the same thing.